In TGBannerView, the private field named `initialized` does not mean what its name says. It is true only when the view is built through the code constructor, and load(Activity) passes it on as createNewIfExists. The name misleads readers into thinking it tracks setup state. Rename it so it says what it actually records, with no change in behavior.

Today the boolean `initialized` defaults to false. Only the TGBannerView(Context) constructor sets it to true, and load(Activity) forwards it to showBanner as the createNewIfExists argument. The doc comment already says so: code-created views ask for a new banner and XML-inflated ones do not. "initialized" hints at lifecycle readiness, though, and someone could easily set it in the XML constructors or check it as a guard. Naming it `createdInCode` states its real meaning and matches the comment.

I considered renaming it after its use, such as createNewIfExists. But the value records how the view was built, and asking for a new banner is only one thing that follows from that. So a name about where the view came from fits better. The field is private, so callers outside the class are unaffected. I still need to check the rest of the class for other references to the old name. Behavior stays identical, so the existing tests that separate code-created views from inflated ones in load() should keep passing without edits.